On the car-wash tab of the home screen, a package list that has only the main package and no add-on service cannot be chosen properly. When the customer picks such a package, the booking should go ahead with that main package and no add-on attached. Without this, customers of stores that sell only a single wash package cannot book.

The wash screen is a SmxcFragment inside SmxcHomeActivity. It receives the catalog list through showCatalogs, and navigateAfterCheck starts the next activity with a "catalog_main" extra. It probably also passes a "catalog_extra" extra for the add-on. The current selection logic probably assumes every catalog list has both a main entry and an extra entry. A list with a single CatalogVO flagged main:true then breaks that path. It could throw, refuse to navigate, or pass a stale or bogus extra. I still need to read how the fragment picks the extra and treat "no extra" as a normal state. I should not invent a placeholder extra. I also need to check the next activity, which probably reads "catalog_extra", copes with a null value, and computes the price from the main package alone.

The existing test for the main package K3 gives me a pattern to follow. I'll add a sibling test that opens the home screen with type "1" and waits for the two tabs. It feeds showCatalogs a list with only the K3 main package at salePrice 4500, then calls navigateAfterCheck(false). The test asserts that the started intent carries K3 as "catalog_main" and that "catalog_extra" is null. That null check is what pins the wanted behaviour.